Infinite scroll in the RecyclerView sometimes never asks for more items. If a fast fling or a tall screen moves the last visible position past the exact trigger point, the next page is never requested. The user hits the end of the list and gets stuck there. Loading should fire whenever the user is near the end.

The scroll handler fires onLoadMore only when totalItemCount equals lastVisibleItem + threshold. That means the last visible position has to land on one exact index, totalItemCount minus threshold. findLastVisibleItemPosition reports whatever is on screen after a scroll event, and it can jump several positions in one event. A quick fling can skip the exact index. So can a short list whose items all fit on screen with the last one past that index. Either way the equality is never true and no further page is requested.

I'll change the test to totalItemCount <= lastVisibleItem + threshold, so any position at or past the trigger point counts. Firing repeatedly while the user stays near the end should be prevented by the existing loadingInProgress and loadMoreIsEnabled guards, though I should check that loadingInProgress is really set when a load starts. The totalItemCount != 0 guard stays in place. I'll update the field comment and the inline comment to say "reaches" and "within".

A test should cover three cases: a jump from well before the trigger straight to the last item still fires the request; a position short of the trigger does not fire; and nothing fires while a load is in progress.